The serializer interface spells out `org.bukkit.Location` in full in several method signatures and in one constructor call, even though it already uses other Bukkit types by their simple names. This makes the signatures noisy and inconsistent with the rest of the codebase, where the same cleanup is happening for Chunk, World, Entity, ArmorStand and Constructor. The goal is for these methods to read cleanly, with no change in behaviour or public signatures.

Right now `deserializerEntity`, `deserializerBlock` and `serializerLocation` take an `org.bukkit.Location` parameter. `deserializerLocation` returns one and builds it with `new org.bukkit.Location(...)`, using `Bukkit.getWorld` for the world and `Double.parseDouble` for the coordinates. Nothing here needs the qualifier. It is only a naming habit, and the same habit is being removed from the hologram and text-display classes. I'll switch all five spots to the simple `Location` name. The erased types stay the same, so callers and the binary signatures stay the same, and the serialization format (world:x:y:z:yaw:pitch, then encrypted) and the null-world behaviour remain as they are. A wrapper or alias would only add indirection for a purely cosmetic fix.

The one thing I need to confirm is the import block of this interface. `org.bukkit.Location` must be imported, and I have to check it isn't already. I also have to make sure no other type named `Location` is imported or nested in the same scope. If one were, the simple name would silently bind to the wrong class, or the code would fail to compile. `Bukkit` is already referenced by its simple name, so the org.bukkit package is probably imported in some form, but I'll verify. For testing, a clean compile is the main check. A serialize/deserialize round trip of a Location should still give back the same world name, coordinates, yaw and pitch.